LockOverlay and PassLock each carry their own copy of the PIN-checking logic. A wrong PIN is counted, shown with the failed-password message, may trigger a photo, and clears the field, and a right PIN unlocks. Because the two copies are separate, any fix or tweak to wrong-PIN handling has to be made twice and can drift. Both locks should behave identically from one shared check.

LockOverlay currently attaches an anonymous TextWatcher to passwordField. Its afterTextChanged waits until the entry is as long as the stored password. A match calls messageContext.showMessage(packageName). A mismatch increments failCount, sets alertText to msg_failedpass with the count, makes it visible, calls surfaceView.captureIfEnabled(), and clears the Editable. PinTextWatcher does the same for PassLock, but it reaches into PassLock's fields directly. I am generalising PinTextWatcher instead of copying it. It gets a package-private constructor that takes the pin, the alert TextView, the CaptureSurfaceView, an IntSupplier that bumps and returns the failure count, and a Runnable for the right PIN. The existing PassLock constructor delegates to it.

In LockOverlay I pass () -> ++failCount, so the overlay keeps its own counter, and () -> messageContext.showMessage(packageName). The message string now comes from alertText.getContext() rather than the overlay's context. That is probably the same resources, but it is worth a check. The TextWatcher import is no longer needed. Editable might still be used elsewhere, so I leave that import. A test should pin down several things. A shorter entry does nothing. The right PIN runs only the unlock action. Each wrong full-length entry increments the count once, shows the updated message, attempts capture, and clears the field.